The paint code for the pause screen, music prompt, loading screen and dialog screen is littered with pointless local aliases (copies of graphics, this, hud, dialogImage) that make it harder to read. Remove them without changing what is drawn.

In the GameScreen paint path, when dialogState is above zero, the code copies dialogImage into a local img. It then uses that local only in the state == 1 branch, for drawImage and for the getHeight() call that centres the image vertically. The local adds nothing. dialogImage is not reassigned between the copy and its use in that block, so referring to the field directly draws exactly the same thing. GameCanvas has the same habit: graphics is copied into g, g1 and g2, this into game1, and hud into two chained aliases. I am cleaning those up together so each paint routine uses the real reference.

This is purely a readability refactor, so the risk is a typo that changes a coordinate or a flag. I will keep the arithmetic, colours and anchor flags identical. A check should confirm that the state 1 dialog still draws centred horizontally at screenHeight/2 minus half the image height, and that the pause, music and loading screens look unchanged.